The singleton component imports Hilt's ApplicationContextModule under the misleading alias "Events". Readers are sent looking for an event type that does not exist. The module should appear under its real name so the component's constructor parameter and field are clear at a glance.

The root component imports ApplicationContextModule with an "Events" alias and uses that alias for both the constructor parameter and the @JvmField applicationContextModule. The module holds the application context, not events. The same confusion runs through the helpers: a "handlers" extension property turns the module into a context that callers cast to Context, and the activity component goes through a reversed-argument put helper and a standalone nonnegative check. I want to drop the alias and type the parameter and field as ApplicationContextModule.

Keeping a better-named alias would still hide the real type, so I'll use the plain import. Renaming the type means the "handlers" extension should go too. The switching provider then calls ApplicationContextModule_ProvideContextFactory.provideContext directly for ids 1, 2, 3, 5 and 12, which also removes the Context casts. The put and checkNonnegative helpers go with it; the activity component should use normal put(key, value) calls and pass builder.build() straight to LazyClassKeyMap.of. A test should check that each provider still gets the application context and that the factory's key map holds the same six view model names.